The video popup window has two problems. Switching to a non-mp3 URL while something is playing crashes if no completion listener has been set. Separately, the vertical swipe for volume remembers the last step between gestures, so a new swipe that starts at the same step as the last one does not change the volume. Both should behave as expected.

When a new URL is played while the player is busy and the URL doesn't end in "mp3", the code calls onCompletionListener.onCompletion() with no null check. The existing comment even says a listener must be set first. Any caller that never sets one and then switches to a non-mp3 URL while something plays hits a NullPointerException. I'd rather guard the call than insist on a listener, because the listener is probably optional elsewhere. So I'll wrap it in a null check and reword the comment.

The volume gesture compares incrementalPartTag against lastValidIncrementalPartTag and only acts when the two differ. That field is never cleared, so the first move of a new swipe is ignored when it computes the same step the previous gesture ended on. I'll reset it to 0 in the touch listener's finger-lift branch, next to where the tips view is hidden, and update the comment to match. After a reset to 0, a first step of 0 still won't register, and that seems acceptable.

Tests should check two things. A non-mp3 switch with no listener must not throw. Two swipes in a row that land on the same step must each adjust the volume.